On the battery recycling (trade-in) form, the submit button can become enabled while the contact name is still empty, so an order can go out without a name. The button should stay disabled until every required field, including the name, is filled in, whatever order the user fills them in. Typing the name last should then enable it.

In the trade-in flow test, the order of filling the form probably hides the problem. Today the car-body photo is taken first and the name is typed before phone and address, so by the time submit runs everything is present. My guess is that the form only re-checks whether btn_sure should be enabled at certain moments, such as when the photo comes back, and does not treat an empty et_name as blocking. I still need to look at the activity's enable logic. Whatever it is, the name has to count as required, and editing it has to trigger the re-check so the button turns on once it is filled.

In the test, I fill kind, capacity, voltage, date, phone and address, and take the photo last of those. Then I assert that btn_sure is not enabled, because only the name is missing. After that I type "王师傅" and submit as before, keeping the existing checks on the records page and on the form finishing. This covers the case where the photo is the last input before the name, and it confirms that typing the name alone enables the button.